The professional news screen's presenter talks to the news endpoint through call and response types with unclear names (b_2, m_2) and methods whose meaning cannot be read (.a, .e()). The news service interface now declares its request as a standard Retrofit Call, so this presenter no longer fits it and is hard to follow. The presenter should keep loading and paging the news list exactly as it does now, using the standard Retrofit call and response API, so it compiles against the service and is readable.

Today both loadData and loadMore call service.loadNews(offset, limit), hand an HttpCallback to a method named a, and in handleResponse check response.e() before reading response.a() as the body. From how they are used, e() is the success check and a() the body getter, but the names say nothing. The news service interface is now declared with Retrofit annotations and returns Call<IResult<IPager<ProNews>>>, so the natural fit is enqueue for the async dispatch, isSuccessful for the HTTP check and body() for the payload. I am not wrapping the old types behind an adapter; that would keep the unreadable names alive for no gain.

HttpCallback's handleResponse has to take Call and Response for these overrides to compile. That probably happens in HttpCallback itself, which still needs a look. The capital history presenter gets the same treatment at the same time, and other presenters that still import the old types need a check too.

Behaviour must not move. loadData still sets offset back to 0 before requesting, so a reload replaces the list instead of continuing after earlier pages. Both paths still use result?.let, so a successful response with a null body does nothing. loadData still sends failure kind 1 with the server message when the code is not 0. loadMore still moves offset forward by the page size only when the code is 0. A test with a stubbed NewsService returning a fake Call should pin down several things. A reload after a loadMore requests offset 0. A loadMore after a successful page requests the advanced offset. A non-zero code leaves offset unchanged. A non-successful HTTP response reaches neither the success nor the code-failure branch.